The generated JSON adapters for the eSIM data models, including Country in the search package, do not compile against the real Moshi library. They import Moshi types from a bare `moshi` package instead of `com.squareup.moshi`. They hold the field-name options in a type that is not Moshi's reader options. Their `fromJson`/`toJson` overrides also do not declare the I/O exceptions that the base class allows. The adapters should build cleanly against standard Moshi and keep their current JSON mapping behaviour.

Right now CountryJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named just `moshi`. That package is not where Moshi's types live, so the class cannot link against the library. The `options` field and the local `names` are typed as ParcelCreatorHolder, an unclear name. But `options` is what the adapter hands to the reader's name selection, and Moshi expects a JsonReader.Options there. The overrides of fromJson and toJson declare no checked exceptions. Against the real JsonAdapter, the reader and writer calls in the bodies throw IOException, so the compiler would reject them. I'm fixing all three problems together and leaving the mapping logic alone: "country" at index 0 and "ISO" at index 1, exact key match, both required and non-null.

I'm switching the imports to `com.squareup.moshi` and adding `java.io.IOException`. I'm retyping the field and local as JsonReader.Options and adding `throws IOException` to both overrides. I'm keeping ParcelCreatorHolder.of as the factory call for now. Whether it actually returns a JsonReader.Options, or should simply become JsonReader.Options.of, still needs a look. If the types don't line up, the assignment won't compile. The same edit applies to the sibling adapters for CountrySuggestion, PromoCodeModel, PromoPackageModel, PlanReceiptModel and PurchaseHistoryItem, and probably others. A round-trip test should pin down that "ISO" is matched exactly, so "iso" is treated as unknown, and that a missing or null field still fails.